When the splash screen's ad config response arrives but can't be parsed, for example when it is malformed JSON or the "data" key is missing, the app prints the error and then does nothing. The splash screen hangs with no ads started and no fallback. A broken config should behave like a missing one. Also, when the splash ad type is "3", the image splash opens, but the splash activity stays on the back stack.

Right now onResponse in SplashConfigListener sends a null or empty body to activity.setupAds(). A non-empty body, though, goes into a try block where getJSONArray("data") or any per-entry getString can throw a JSONException. The catch only calls printStackTrace, so the loop aborts, none of the ad startup branches after the throw run, and setupAds never runs either. The user is stuck on the splash. The fix is to call activity.setupAds() from the catch as well, so an unreadable config is treated the same as an absent one. I keep the printStackTrace call for diagnostics, and I update the doc comment and the inline comment that currently says the exception is only printed.

One edge case is a throw partway through the loop. By then some static AdConfig fields may already be overwritten from earlier entries. setupAds will then run with that partial state, and I should check what setupAds reads. For splashAdType "3", the branch starts SplashImageActivity but never finishes the splash, unlike what the other paths probably do, so Back returns to it. I add activity.finish() there. Tests should cover three things: malformed JSON calls setupAds, a body without "data" calls setupAds, and type "3" finishes the activity.